Lambdas across the orders code return the unit value through an unclear alias, `o2.n_2.a`, instead of the standard Kotlin `Unit`. This makes the callbacks hard to read and ties them to an opaque name. Every such return should use the standard `Unit` singleton, with behaviour left unchanged.

In OrderItemsContent, each of the four switch branches in the composable lambda either emits content or calls `composer.S()`, then returns `o2.n_2.a`. That value works as the unit result of the callback, but nothing in the name says so. Other callbacks in the package, such as AddProductAction, StringValueSetter, SubmitRequestAction and the various content lambdas, use the same return, and LaunchAction and SelectionToggleAction even hold it in a local typed `o2.n_2`. Those locals need the same treatment: retype them as `Unit` and set them to `Unit.INSTANCE`.

I'll switch every one of these returns to `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file. I'm choosing this over a local alias because it is the type the callers' `B2` interfaces probably expect anyway. The `o2.n_2` class itself may still have other users, so I need to check those before touching it. The change to the return value is meant to be the only change in behaviour. A test should confirm that each lambda, on both the composing branch and the skipping branch, still returns the `Unit` singleton.